The second argument of `OnResponseHandler.onSuccess` goes by a different name in nearly every handler: `param`, `msg` or `message`. None of those says what it holds. Every handler should use one name that matches the interface, so readers know what they receive.

Every `onSuccess` override in this presenter takes `(response, param: String)`. Elsewhere the same callback uses `param`, `msg` or `message`. The value is probably the request URL, which `url` describes and the others do not. If the interface declares it as `url`, Kotlin also warns when an override renames a parameter, because named-argument calls would then bind differently. So I am renaming the parameter to `url` in all three overrides here: ads, video credit and survey questions. I am not keeping a local alias, because that only hides the inconsistency. The bodies branch on `response.success` and `response.code` (660, 399, 550) and never read the second argument, so nothing else changes in this file.

The same rename has to go into every other implementer: the activities, the presenters and any anonymous handlers I haven't looked at yet. I still need to confirm the interface declaration uses `url`. A build with no override-name warnings is the check, and the existing presenter tests should still pass because behaviour does not change.